The launch curtain tests compare the centre pixel against a splash-icon colour, and that colour constant is copied separately into MainActivityTest and PluginsTest. Keep the curtain check in one place and let tests simply ask whether the curtain is showing. Then the colour can't drift between files and the assertions read as intent.

Today the Device helper's centrePixel draws the activity's decor view into an ARGB_8888 bitmap and returns the raw colour at the window's centre. Each caller then compares that value against SPLASH_ICON, 0xFF1B6E5A. MainActivityTest and PluginsTest each declare that constant privately. The negative checks use assertNotEquals on an int, which tells a reader little about what is being tested.

I'll turn the helper into a boolean predicate, curtainShown. It does the same drawing and then compares the centre pixel with 0xFF1B6E5A inside the helper. The tests become assertTrue or assertFalse, and both copies of the constant go away, along with the imports that are no longer used. The comparison stays an exact match, as the tests already had it. The timing assertions in the curtain tests still need to flip at the same points, before and after the fade and after the safety timeout. The launch test should still see the curtain immediately.